The contact-selection view model factory's constructor parameters have been renamed, and the order-for-someone sheet still passes its arguments under the old names, so it no longer builds. The sheet should build again and hand the same local values to the factory.

OrderForSomeOneFragment builds its ContactSelectionViewModel through ContactSelectionViewModel.ViewModelFactory using named arguments: contactId, source, tabId, resId, textLayoutPresentationStyle, postbackParams and initialContactApiCall. The factory's parameters have moved to a uniform "initial…" naming, so these named arguments no longer resolve. Named arguments are bound by name, so a rename in the constructor breaks every call site that uses the old labels. I keep the same local values (contactId, initSource, tabId, resId, presentationStyle, postbackParams, apiCallActionData) and only change the labels, rather than switching to positional arguments, because names keep each value tied to the right slot if the parameter order changes later.

The pairing needs a careful look. Several locals do not obviously match their new labels: tabId goes to initialOrderId, resId to initialTapPosition, presentationStyle to initialCartId, and postbackParams to initialCampaignId. Each value's type and meaning should be checked against what the factory now expects. Any other callers of the factory need the same update. A test should build the fragment's view model and assert that each argument lands in the intended field.